The composable lambdas in ContentLambda cast their first argument to `u0.n_2` and use it as the composer. That includes the icon cases, the `ProgressText` cases and the `BannerHost` cases. The composables they call now take `androidx.compose.runtime.Composer`, and so does `WalletEditorScreen.Content`. These call sites no longer agree on the composer type. Every lambda should take and pass on the same Compose `Composer` type that its callees declare, so the code type-checks cleanly. The recomposition behaviour must stay exactly as it is: which icon or text is drawn, and when it is skipped.

In `p`, several switch cases treat `obj` as the composer. Cases 0, 9 to 12, 14 and 15 cast `obj` to `u0.n_2` and call `O(intValue & 1, (intValue & 3) != 2)`. When `O` returns true they draw something: a `Collections2.ThemedIcon` with a fixed `IconName`/`WColorRole` pair, or `UiComponents.ProgressText` with a glyph, colour token and size. The comment says that otherwise `R()` runs. Case 28 and the case just before it ignore the Integer. They pass the casted `obj` with `u0.b_2.F(1)` straight into `BannerComposablesKt.BannerHost`.

The problem is the cast target. The composables on the other end are written against `androidx.compose.runtime.Composer`. `WalletEditorScreen.Content` now declares its parameter that way. The sibling lambdas, `ButtonLambda`, `SwitchLambda`, `OffsetLambda`, `TextStyleLambda`, `TextBlockLambda` and `FlowStep`, all hand their composer to callees of the same kind. Casting to `u0.n_2` passes the wrong static type into those calls. In a file that mixes both, the mismatch also makes it unclear which type the runtime actually supplies.

I will change the declared type and cast at each composer site to `androidx.compose.runtime.Composer` and leave everything else alone. I considered two other routes. One is keeping `u0.n_2` and converting at each call. The other is an intermediate helper that unwraps the composer. Both add a layer for no gain, because the object is already the runtime composer and only the static type is wrong. The `u0.b_2.F(...)` calls for the changed flags stay on `u0`. The other files keep that helper as well, and `FlowStep` imports it from `u0` too, so I will not touch it here.

Because `O` and `R` are now resolved against the new type, I still need to confirm they exist there with the same meaning. The flag logic must not shift. For an Integer of 2 the second argument is false and the content is skipped. For 0, 1 or 3 it is true. The first argument is the low bit. Cases that never use the composer stay untouched:
- case 13 returns `Boolean.valueOf(l_2.a(obj, obj2))`
- case 8 only reads the Boolean
- the default case casts to `ga.a_2`

Every composer case still returns `y.a`.

Beyond this file, the same replacement has to land everywhere a lambda forwards its composer, or compilation will still fail. Those places are:
- `BannerButton` and `CoinButton` in `ButtonLambda`
- the `BannerText`, `CoinLabel`, `ToneBadge`, `OrderDetail`, `drawAccountIcon` and `MethodItem` paths and the inline composer cases in `SwitchLambda`
- the `F1_2.f` call in `OffsetLambda`
- the `Text` and `BidiText` calls
- `RouteHost.RouteContent` in `FlowStep`

In `WalletEditorScreen.Content`, the state holder and the composition-local sentinel also move to `u0.U_2` and `u0.P_2`. Probably more files need the same treatment, so I should search the project for remaining `u0.n_2` casts.

A test should drive `p` with a real runtime composer and pin down three things:
- For the icon cases with an Integer other than 2, the expected `ThemedIcon` or `ProgressText` call happens with the same name, role, glyph and size as now. With 2, nothing is drawn.
- The `BannerHost` cases render regardless of the Integer value.
- No case that takes a composer throws `ClassCastException`. That is the real regression this type change could introduce.